The tests across PurchaseTest and its sibling suites wait out the SDK's one-second tap guard with scattered fixed sleeps of 1000 or 1100 ms. They are slow, easy to forget, and fragile. I want taps in tests to respect the guard automatically, waiting only as long as the guard actually needs.

Right now PurchaseTest's recharge helper always sleeps 1100 ms before calling ReCharge. One test sleeps another 1100 ms before tapping ReCharge directly twice. Another sleeps before clicking the purchase start button. Those fixed sleeps guess at the guard instead of reading it. They also waste time when the last guarded tap was already long ago. The other suites use the same pattern, some at 1000 ms, which sits right on the boundary.

The host now has waitOutTapGuard, which computes the remaining time from ClickThrottle.lastCallTimeB plus MIN_INTERVAL_MS and sleeps one extra millisecond. click calls it itself. So in PurchaseTest I drop the sleep before host.click entirely, and I replace the other two sleeps with waitOutTapGuard. The double direct ReCharge keeps only one wait before the first call. The second call must still land inside the guard, so that the test still checks that a quick repeat is ignored. The same cleanup applies to the sleeps before clicks in RegisterTest, ScreensTest and LoginTest.